The coupons screen cannot yet list the coupons that fit a given cart. It needs to send the cart details (domestic flag, amount, product type, travel date, journey type, trace id and so on) and get the matching coupons back, reported to the screen's listener under the command it asked for. Success and failure should both arrive there, so the user can pick a coupon that actually applies.

Today the coupon client extends BaseApiRequest, owns its ApiService, and sends calls through a switch on RestCommands. That switch covers listing every coupon, listing by a CouponsV2RequestBody, and redeeming. Nothing sends a CouponsRequestBody to find the coupons for a cart. I could add another case to the switch, but each new call would then need its own case and a fixed way of getting its body. Instead I make the client implement a controller contract. The caller passes an ApiCall that builds the Retrofit Call from this client, and execute enqueues it with a CouponsListCallback that carries the command and the listener. A small getCouponsList(body) builds that call through api.listCoupons, with the auth header from AppUtils.getAuthHeader(context).

The cast to Call<CouponsListResponse> is unchecked. A caller that builds a different call type would probably only fail when the callback reads the body, so I keep this path to the coupon list. The null third argument to CouponsListCallback matches what I expect, but I still need to check what it means. ApiService.listCoupons and the view model's handling of REQ_POST_COUPONS_LIST have to line up with this. A test should check that the listener receives onSuccess2 with the command and the list body, and onFailure with the throwable.